When two feedback submissions overlap, sending one can delete the wrong stored row. After a successful direct upload, the code deletes whichever row id was most recently written to the shared FeedbackManager.feedbackRowId. A newer call may have replaced that id in the meantime, so its queued feedback can be lost while the uploaded row stays behind. Each send should enqueue, log and delete only the row it inserted itself.

At present, FeedbackSendCoroutine.run() inserts the feedback row and assigns the returned id to the shared FeedbackManager.feedbackRowId. It then reads that shared field back for the debug log, for enqueueWorkManager, and later for deleteFeedback after the direct upload succeeds. The existing comment already states that each new call replaces the shared id. Because run() suspends, a second send can overwrite the field before the first one finishes, and the first send then deletes the second send's row. That row may still be waiting for a worker.

I intend to stop reading the shared field anywhere inside this coroutine. The local rowId is enough for the log and the enqueue call, since it is in scope. The delete happens further down in the method, so I plan to store the id in a private insertedRowId property on the instance. I still write FeedbackManager.feedbackRowId, because other code probably depends on it, but I need to check those readers. The deletion order stays the same: the callback fires first, and on failure the row is kept. A test should start two sends whose first upload completes after the second insert, then assert that only the first row is deleted.